The `File.walk(direction)` helper in this package builds a `FileTreeWalk` by calling its constructor directly, which is probably not accessible from outside the standard library. The helpers should work again and behave exactly like the standard library's directory walk in both directions.

Right now `File.walk(direction)` returns `FileTreeWalk(this, direction)`. The `FileTreeWalk` constructor is probably internal to `kotlin.io`, so this code cannot reach it. `walkTopDown` and `walkBottomUp` are built on this function, so they are affected too. The fix is to hand the work to the standard library's own `walk(direction)`, since that function is public and returns the same kind of object.

The obvious version, calling `walk(direction)` without qualification, does not work. Inside this package, that name probably resolves to this file's own extension and not to the default-imported `kotlin.io` one, so the function would call itself forever. There is also no syntax for a fully qualified extension call on a receiver. So I import `kotlin.io.walk` under an alias and call that. Because it is aliased, the plain name `walk` still points to the local function, and the top-down and bottom-up helpers keep working as before. A test should check that both directions give the same ordering as the standard library on a small nested directory, and that a call finishes without overflowing the stack.